Several read and write methods on the Bluetooth card reader report a failed card power-on by returning a bare "-2" string. The device-not-connected case in the same methods already returns a shared result code from ICCardInfo. One method that reads card info also checks the read's retCode against a bare "0". Callers and maintainers have to know what these magic strings mean, and they can drift from the shared result codes. All these paths should report through the same ICCardInfo result codes as the rest of the class, so results are consistent and readable.

Each affected method in this reader follows the same guard sequence. It logs a warning and returns ICCardInfo.RES_CARD_NO_DERVICE when no writer is connected. It returns the literal "-2" when cardPowerOn() fails. Otherwise it builds a SimCardOperator, which wraps mposReaderHelper when readerType is 1 and the reader itself otherwise, performs the operation, and then calls cardPowerOff(). The methods involved are read2F99, readBankCardNum, readIccid, readImsi, queryCardInfoPrimary, readMobileCardInfo, readMobileIccSn, a second readImsi-based method, and the write paths writeMobileCard, writeMobileCardGuizhou, writeMobileCardSicuan and writeTcCard. A separate method compares readCardInfo.retCode to the literal "0" before copying the ICCID bytes into the caller's buffer.

The problem is that one guard uses a named constant and the next uses a hard-coded string. Nothing ties "-2" to the rest of the result-code scheme. If the shared failure code ever changes, these paths would silently go on returning the old value. The "0" comparison has the same issue on the success side: it is really asking whether the read succeeded, and the constant says that directly.

My plan is to swap each "-2" for ICCardInfo.RES_CARD_FAILED and the "0" check for ICCardInfo.RES_CARD_SUCCESS. Before doing that, I need to open ICCardInfo and confirm the values. If RES_CARD_FAILED is "-2" and RES_CARD_SUCCESS is "0", this is a pure readability change and callers see identical strings. If either value differs, the change alters what callers receive. Anything that compares results against literals elsewhere in the project would then need a look. I also considered adding a new dedicated "power-on failed" code. I'm not doing that: the class already draws its codes from ICCardInfo, and a new code would be a behaviour change that callers would have to learn about.

For the retCode check, equals is called on readCardInfo.retCode. Using the constant as the argument keeps the existing behaviour when retCode is non-null, and leaves the null case as it was. I won't flip the comparison around in this change, because that would quietly change the null handling. The surrounding logic stays as it is. That covers the CARDTYPE branch that copies ICCID bytes into the buffer, the -1 fallback, and the cardPowerOff() call after each operation.

No other file needs to change, provided the constants already exist with the expected values. I will also grep the class for any remaining bare "-2" or "0" result literals, so I don't leave one guard inconsistent. Any that are clearly result codes should be converted the same way. I'll leave string literals with other meanings alone, such as the CARDTYPE "1" comparison.

A test should fake a reader that is connected but whose cardPowerOn() returns false. It should then call each affected read and write method and assert that the result equals ICCardInfo.RES_CARD_FAILED, and that no SimCardOperator work is attempted. A second test should stub the card-info read to return a retCode equal to ICCardInfo.RES_CARD_SUCCESS with CARDTYPE "1". It should assert that the ICCID bytes land in the buffer. A non-success retCode should still take the failure path.